On a HeMu camera's sensitivity settings page, moving the sound sensitivity bar does not save a sound level. Setting the bar to its first tick should store the first sound level, 80, as the camera's sound sensitivity on the cloud. Right now it seems to store a value taken from the motion sensitivity scale. Users who tune how the camera reacts to noise end up with a setting they did not choose. We want each position of the sound bar to save the matching sound level, and a test that checks this against the camera cloud.

The sensitivity activity has two bars, one for motion and one for sound, and each should map its position to a level and write it to the camera profile. The saved value for the sound bar looks wrong. My first guess is that the sound bar's change handler reads the motion level table, or shares one mapping with the motion bar. I still need to read `HeMuSensitivityActivity` to confirm where the level is chosen and written. The fix should be small: the sound bar picks its value from the sound levels and writes `profile/general/soundSensitivity`, and the motion bar keeps its own path.

For the test I want a camera whose stored settings are set apart on purpose. It starts with sound sensitivity 90, motion sensitivity 80, empty motion regions, and device type C20. The activity has to open on loaded settings, so the test calls `updateCameraList`, waits for `findCamera`, then calls `loadCameraSettings` and waits until the settings store has a profile for that camera. Only then does it build the activity with `intent_key_src_id`. It sets `soundSeekBar` to progress 1 and waits until the fake cloud's `profile/general/soundSensitivity` contains `>80<`. That needs the activity's `soundSeekBar` to be reachable from the test, which I have to check. The stored motion value is also 80, so the check only holds if the sound setting itself changes from 90. A wrong write to the motion key alone will not pass. I also need to make sure progress 1 really is the first tick that maps to 80, and that index 0 does not carry some other meaning in the mapping.

While I am in this test class, I will stop setting up the signed-in account by hand. Each test currently calls `UserInfo2.getInstance().setAccount("13800000001")` and clears it in `tearDown`, and it adds cameras through `cloud.addCamera`. The other camera tests are moving to a shared `addCamera` helper on `HeMuCameraTestBase`. So I will use that helper here too, and use the base's `PHONE` for the cloud-storage package instead of the literal number. That way the account is probably set and cleared in one place. I need to confirm the base really does sign in the user and exposes `PHONE`, or the existing cloud-storage test will lose its account.

The existing test, where cloud storage in use shows as opened, should keep passing unchanged except for these setup calls. The new test uses a second camera, `cam2`, so it does not depend on `cam1`'s settings from `setUp`.